When several readers are blocked on the same StreamBuffer and the last output stream feeding it is closed, every one of those readers should return with end of stream. Any reader left waiting hangs its thread for good, which matters wherever one buffer is shared between consumers.

I still need to read StreamBuffer's close and read paths to confirm the cause. The likely one is that closing the last BufferOutputStream wakes only one waiter, for example with notify, or wakes none. A reader blocked in read then never finds out that no feeder is left. With one reader this goes unnoticed. With two or more, the readers that are not woken stay in WAITING for ever. The fix I want is that closing the last feeder wakes every thread waiting on the buffer's monitor. Each reader then rechecks its condition, finds no data and no open feeder, and returns end of stream. I prefer this to giving readers a timed wait and a polling loop, because that only hides the missed wakeup. For this to work, the read loop has to recheck its condition in a loop after every wakeup, and I will confirm that it does.

The new test starts two reader threads on one buffer and waits until both are in WAITING. It then closes the single output and joins both threads. The 5000 ms timeout turns a reader left hanging into a failed test instead of a stuck build. The test checks that both readers return, not which value they return.